When a ticket price update arrives without a before or after price, or with a zero as the first price of the day, the price-push handler fails. It unboxes a null or divides by zero while computing the float percent against today's first price. Such updates should be handled without error. When no usable first price exists, the float percent should read 100.

In afterUpdated, the handler fetches today's first price through the fetcher. The extractor supplies object.getBeforePrice() whenever the key is missing. The handler then builds new BigDecimal(object.getAfterPrice()) and divides it by new BigDecimal(first). If afterPrice is null, the Integer unboxes to a null pointer. If beforePrice is null, the extractor probably hands back null, and new BigDecimal(first) fails the same way. If first is 0, the divide throws. Any of these aborts the update and leaves no float percent stored.

My approach has three parts. First, I return early when either price is null, because without both there is nothing meaningful to store. Second, I make the extractor offer null instead of 0, so a zero beforePrice is probably not cached as today's first price. Whether the fetcher treats a null extraction as "store nothing" still needs a look. Third, because a zero or null first could still come back from the cache, the percent calculation falls back to 100 in that case. A value of 100 means "no change from the first price", which is more honest than skipping the key. The TTL handling after this point stays the same.

Tests should cover these cases:
- A null beforePrice or afterPrice produces no write and no exception.
- A 0 beforePrice on a fresh day gives 100.
- A normal pair gives afterPrice divided by first, times 100.